The generated request and DTO models build their toString output through a small standalone string-helper class, while the project's general Kotlin utilities offer the same builder-and-append helpers. Two copies of identical helpers make it unclear which one to use, and one model even calls a differently named final step. The models should use the shared utilities consistently, so that only one set of helpers remains to maintain and the separate class can eventually go. Every model's toString text, including field order, labels, newlines and null rendering, must stay exactly the same.

Right now the toString of MISAWSSignCoreCalculateDocumnetReq imports unnamed.StringHelpers. It seeds a StringBuilder with newBuilderAppendTwo, passing the class header and the first label. It then calls appendThreeStrings once per field except the last, passing the indented value, a newline and the next field's label. It finishes with appendThreeStringsToString, which appends documentName's value, a newline and the closing brace and returns the string. The sibling models follow the same pattern: the V2 request, the position-signature DTO and the email-signing upload request.

The problem is duplication, not behaviour. The same three helpers are also available on the Kotlin utility facade MiscUtilsKt, so the models can reach them through either class. The V2 model shows the drift this causes: it ends with appendThreeAndBuild instead of appendThreeStringsToString, a second name for what is probably the same final step. As long as both helper classes exist, new models could pick either one. I want every model to point at one place, so StringHelpers probably has no callers left and can be retired separately once I've searched for any remaining callers.

The least risky fix is to change only the owner class and leave each call's arguments alone. In this file I change the import to unnamed.MiscUtilsKt and point every call at MiscUtilsKt with the same method names, the same labels and the same order, from listFileToSign through documentName. I don't want to turn toString into plain StringBuilder chains or String.format. The helpers exist so these long methods stay uniform across dozens of models, and rewriting them would make it far harder to check that the output is unchanged. The in-method comments about labels running one step ahead of values still hold, so I leave them as they are.

There is one thing I have to verify rather than assume: that the MiscUtilsKt versions match the StringHelpers versions exactly. That means appending in argument order, adding no separators, and returning the full builder contents from the final call. The existing comment says a request with only signType set prints listFileToSign as "null". That comes from toIndentedString, which stays untouched, but it relies on the helpers passing the strings through unchanged. I also need to confirm that the Kotlin signatures accept a StringBuilder and String arguments as static methods callable from Java, with no nullability checks that would throw on these inputs.

Beyond this file, each sibling model needs the same import change and owner change. The V2 model additionally switches from appendThreeAndBuild to appendThreeStringsToString, which removes the naming inconsistency. I'll grep for any other models still importing StringHelpers so none is left half-migrated.

A test should pin the exact toString text. For this class, one case should set only signType to 2 and assert the full expected string: the header line, listFileToSign as null, signType as 2, every other field as null in declared order, and the closing brace. A fully populated instance should also confirm that multi-line values are indented by toIndentedString as before. The same snapshot-style check on the V2 model matters most there, because its final call changes name, and the test confirms the output did not change with it.